The preview activity uses the bare number 100 for two unrelated things: the message that hides the "set as thumbnail" toast, and the upload-complete progress value. Give each meaning its own name, so neither use gets confused with the other when the code is edited.

In the click handler, tapping to set a thumbnail shows setAsThumbToast, removes any pending handler message with what 100, and queues a new one with what 100 after 2000 ms. That keeps the toast up for a full 2 s after the latest tap. Separately, the progress callback treats progress equal to 100 as done, setting uploaded and clearing uploading. The same literal carries two unrelated meanings. Anyone searching for the message id or changing the progress scale could easily touch the wrong one.

I'll introduce MSG_HIDE_THUMB_TOAST for the handler message and PROGRESS_MAX for the completion value, both with value 100 so behaviour is unchanged. The handler's handleMessage switch probably still matches on 100 and needs to use the new constant too. Other places that compare progress to 100 should be checked as well. A test should confirm that the toast still hides 2 s after the last tap, and that the upload state flips exactly when progress equals the maximum.